The video scanning and selection code builds its per-date section entries (name, count, selected) with a type imported from the transfer progress package. These entries have nothing to do with transfer progress. They describe grouping in the file list, so the model lives in the wrong place. The date-section model should come from the file list model package, next to FileItem. Scan results, adapters and selection callbacks should all agree on that single type.

VideoScanTask walks the scanned videos and groups them by date. For a new date it adds a header entry to MediaCache.statusList, named after the date, and closes the previous section by writing posLimit into its count. Every other item gets a blank entry with an empty name and a count of 0, so statusList stays index-aligned with items. All of these entries are the progress type TransferStatus. I want them to be a file-list model, TransferInfo in app.filelist.model, so the grouping data no longer depends on the transfer package.

This is a type swap, not new logic. The fields in use (name, count, and selected, which the fragments read) have to exist on the new type with the same meaning. I'll check that, and check how MediaCache.statusList is declared, since that is probably elsewhere. Every consumer has to move together: VideoDateAdapter, VideoItemClickListener, VideosFragment, VideoSelectionManager, the fragments that implement the callbacks, and the BucketCallback interface signatures. A test should confirm that after a scan, statusList and items have the same size, and that each header carries the right date and item count.